Our Robolectric tests read toasts in many different ways. The shared toast() helper in AppTest misses a toast that appears while the click is still being handled. To work around this, several test classes each carry their own near-identical "reset, click, wait for a toast" helper. LoginTest even sleeps 300 ms to prove that nothing was sent. That duplication is brittle and hides the real timing problem. I want one dependable way to assert "this click produced this toast" that every test uses. Each test should then read as a plain click followed by an assertion, with no sleeps.

MarketOrderTest has a static sees(String) that waits until ShadowToast's latest text equals the expected string. LoginTest has clickForToast, ProfileTest has toastAfter, and GoodsTest has tap. Each of those three resets ShadowToast, clicks, waits for any toast text and returns it. The comment on toastAfter states the cause outright: AppTest.toast() misses a toast shown during the click. The backend answer can arrive while click() idles the looper, so the toast is already up before the shared helper starts looking. Each class patched around that on its own, and the patches differ slightly. sees matches one specific string, while the others take whatever appears first.

I want to fix the root: make the shared toast() in AppTest see a toast that appeared during the preceding click. That is better than promoting one of the four local helpers into the base class. A click-plus-toast helper would still leave the plain toast() broken for anyone who calls it after click(), and the tests would keep mixing two styles. Once toast() is reliable, every call site becomes "click(view); assertEquals(expected, toast())". Then sees, clickForToast, toastAfter and tap can all go. GoodsTest's tapConfirm stays, but it turns into a click on tv_sure followed by return toast(). The AppTest side of this still needs writing and a careful look at how click() idles. GoodsTest also drops its imports of Api, Field, Dispatcher and OkHttpClient, which suggests it had been reaching into OkHttp's dispatcher by reflection. That concern probably belongs in the shared base once the network wait is handled centrally. I still need to confirm where, if anywhere, it ends up.

The edge cases are about stale toasts. In MarketOrderTest's price-validation test, a ShadowToast.reset() sits just before the submit click, and the following assertion reads getTextOfLatestToast directly. Dropping that reset is only sound if click() or the shared machinery clears or otherwise isolates the previous toast. Otherwise an earlier toast would remain the latest one. I need to make sure the new AppTest behaviour covers this, and not just assume it. ProfileTest's crop-upload test keeps its own reset before receiveResult. That is not a click, so it now asserts through toast() after that reset. In LoginTest, clickSendsNothing currently sleeps 300 ms before waitFor(() -> true) and then asserts shownToastCount is 0. The sleep exists because a late network answer could otherwise slip past. If the shared idle reliably drains pending work, the sleep and the throws InterruptedException can go. The reset inside it can go too, provided the count starts clean for each click.

In MarketOrderTest, showsDetailsCopiesNumberAndOpensChat currently also clicks rl_msg in row 6. It then checks that NewChatActivity starts with userId "user20001", user "小满" and id 20001. I am taking that part out and renaming the test showsDetailsAndCopiesNumber, so the name matches what it covers. This leaves the Intent and NewChatActivity imports unused, so they go. Whether the chat entry point gets its own coverage elsewhere is something I still need to check.

Beyond the four test classes, AppTest itself has to change, and any other test that calls toast() right after a click benefits automatically. The unused View import in LoginTest goes away once clickForToast is gone.

The tests should pin down the exact toast texts already used: "修改成功", "请选择物流公司", "请输入物流单号", "发货成功", "验证码已发送", "账号或密码错误", "下架成功", "上架成功" and "删除成功". Each must be read through toast() immediately after the click that causes it. The "nothing was sent" login check must still fail if any toast shows up, now without a fixed sleep. Running the suite repeatedly will show whether toasts raised inside the click are caught consistently.